Several network callbacks still declare their failure handler's first parameter with an unclear type, `d.ab`, instead of OkHttp's request type. They should use `okhttp3.Request` so they read clearly and match what `OkHttpManager.DataCallBack` expects. This includes the reward-record screen's point-record and point-total calls. What each screen does when a request fails should not change.

This activity implements `OkHttpManager.DataCallBack` anonymously in two places. One is the `getPointRecord` post and the other is the `getPoint` post. Both declare `requestFailure(ab request, IOException e)` and take the type from `import d.ab`. That name says nothing about what the object is. Because both methods carry `@Override`, the parameter type has to match the interface exactly. If `DataCallBack` declares `okhttp3.Request` (probably true, and worth confirming in `OkHttpManager`), these methods no longer override anything and the build fails. The direct fix is to import `okhttp3.Request` and use it in both signatures. Loosening the interface to `Object`, or wrapping the type in some alias, would only hide the mismatch.

The failure bodies here only look at `e`. They check it for null and, when it has a message, pass it to `CircleUtils.showErrorToast`, so their behaviour stays the same. The same import and signature change goes into every other `DataCallBack` implementer, whether it uses `postAsync` or `downloadAsync`. Any remaining `d.ab` reference in the project still needs a search. The main check is that the project compiles. Beyond that, a forced failed request on this screen should still show the error toast.